Checkout on the order details screen has several money and state bugs. When a user pays with bean/points deduction, the deduction amount sent to the pay request is often 0. This is because the cart view has already been reset before payment. Totals can be computed with a stale bean deduction. Clearing a coupon leaves the freight row clickable and the total unchanged. An unparseable pay response leaves the pay button disabled. Payment must carry the deduction the user actually saw. Totals must reflect the current coupon and beans. The button must always recover.

Right now the routine that empties the cart display sets money to 0 and deductedAmount to 0.0, then shows the empty state. The pay request builds its JSON with jfdkje taken from deductedAmount. Since this reset probably runs once the order is created and before the user picks a payment method, the server receives a zero deduction even though the user saw beans applied. I want to keep a separate payDeductedAmount field. The reset copies deductedAmount into it just before zeroing, and the pay request sends that. I'd rather not skip zeroing deductedAmount, because the screen state should still go back to empty. A dedicated field keeps the value for payment without leaking into later totals.

After the cart data is refilled, calculateAmount runs before calculateNengDouQuantity. The comment says pricing and the bean maximum depend on the fresh dataList, but the amount is computed before the bean quantity is updated. It therefore uses the previous deduction. I'll run the bean calculation first, then calculateAmount, then notify the adapter.

Coupon state also lingers. clearShoppingCartData resets couponid and the ticket label but not couponType, and the freight view keeps whatever click listener coupon selection attached. I'll null couponType, drop the freight listener, and set it focusable in touch mode again. The focus handling is probably tied to how coupon selection changes that view; I should check where it gets toggled so the two stay symmetric. In the branch that clears userRelationId, couponid and couponType, nothing recalculates, so the total keeps the discount. I'll remove the freight listener there too and call calculateAmount.

In the pay onSuccess, payClickState = 1 is only set after new JSONObject parses. If the body is not valid JSON, the button stays locked. I'll set the flag before the try; the popup still stays open on a JSON error, as the comment says. A test should check four things. A pay request after the cart reset should send the pre-reset deduction. Refilling the cart should give a total that uses the new bean maximum. Deselecting a coupon should restore the undiscounted total and leave freight inert. A malformed pay response should leave the pay button usable.